The login fragment's observer callback keeps its routing value in a field called `$selector`, and the constructor parameter is just `i`. Neither says what the value means. Give both a clear, readable name so the dispatcher is easier to follow and maintain, without changing behaviour.

PasswordLoginDispatcher is a Function1 that holds a fragment and an int. Its invoke method switches on that int to choose which PasswordLoginFragment handler gets the observed value. Case 0 casts to Unit and calls onLoggedInObserved. Per the comment, cases 1 and the default expect String, 2 through 5 expect Boolean, and anything above 5 falls to the password-error handler. The field is `$selector` and the constructor argument is `i`. The dollar sign is unusual in handwritten Java and the meaning of the value is unclear, so I'm renaming both to `kind`. Only the name changes: the field stays public final int, and argument order and switch logic stay the same.

Because the field is public, other code might read `$selector` directly. I need to search the project for that, and for every call that builds the dispatcher, and update any direct field access. Positional constructor calls are unaffected. The class comment and the switch comment still say "selector". I can leave them, since they describe the concept, but they now read slightly out of step with the field name. A test should pin down that each kind still routes to the same handler. It should also check that a value of the wrong type still throws ClassCastException.